When the app is pointed at a configured server, the requests built through the shared Http setup still retry against the fixed production hosts, so testing cannot stay on the chosen server. The primary and backup retry hosts should follow the configured server whenever one is set. Several pages also call Http by short factory names such as create, createWithId, builder, a and b, which need to resolve to the existing builders.

Today the global builder's HttpRetryHelper gets string literals: one primary host and two backups, one of them a raw IP. AppEnv can already return a server URL from the server setting, but nothing passes these hosts through it. If a request fails, the retry logic switches to a production backup even when the app runs against a test server. I'll wrap each host in AppEnv.serverHost. It returns the given host when no server URL is set, so release builds behave as before. When a server is set, every entry becomes that same host. The backups then retry the one server, which is what I want offline. I'm doing this instead of dropping the retry helper when a server is set because the builder's setup stays the same and the other SDK entry points get the same treatment. One edge to check: serverHost takes the host from URI.create on the setting. A value without a scheme probably yields a null host, so the setting's format needs a look.

The short names are thin delegates to newAsyncBuilder and newSyncBuilder. The requestCode overload of newAsyncBuilder probably already exists, but I should confirm it. A test should pin that with no server set the retry hosts equal the literals, and with one set all three equal its host. Each alias should return the same builder its long form does.